Modifier materialization for emitted UI nodes currently goes through a local ModifierLayout helper, which is called under two names across the codebase. Nodes should instead be materialized by the standard Compose UI routine, so the modifier chain is resolved the same way everywhere and follows the framework's behaviour.

In ItemContentRenderer, just before the layout node is emitted, the code reads the compound key hash and the current CompositionLocalMap. It then resolves the clickable element modifier through ModifierLayout.layoutModifier before taking the ComposeUiNode constructor and calling startReusableNode. Other composables do the same step through ModifierLayout.materialize. Having two entry points that do one job is fragile, and the helper probably only repeats what androidx.compose.ui already provides. I am replacing these call sites with ComposedModifierKt.materializeModifier, taking the same composer and modifier arguments, and adding its import. Keeping the helper and only renaming it would leave a second copy to keep in step with the framework.

This has to happen in every emitting composable, not just this one. Any call left on the helper keeps the split in place, and the other unshown files still need a look. The order of operations stays the same: key hash, then local map, then materialize, then node start. A test should check that the materialized modifier written to the node keeps the clickable behaviour after both insertion and reuse.